The tab bar test only covers the default three tabs and never checks their labels, so a fourth tab, or a tab whose title is configured by the site, could lose its label or its position without any test failing. Widen the test so that a four-tab setup shows every tab with the right label and in order, with the first tab selected at start. Going back from a second tab must still reselect the first.

Today the test relies on the default site configuration. It clicks the item with id 1, waits until the news tab URL loads, calls onBackPressed, and then checks that the home URL is loaded and item 0 is selected again. It never reads the menu labels. It never uses a tab count other than the default one, which the cleanup suggests is "home,news,events".

I set "tabs" to four entries and give the new tab an explicit "tab.sports.title". Because the bar probably builds its menu at startup, I call restart() and wait for the menu size to reach 4. After that I check that item 0 starts selected and that texts(bar) reads "Home / News / Events / Sports". The back-navigation steps stay the same, now running on the four-tab bar. The shared site setting would leak into other tests, so a finally block puts "tabs" back to "home,news,events". I should check whether the "tab.sports.title" setting needs the same reset, or whether it does no harm once sports is no longer in the list. I use the existing texts helper, and I need to confirm it joins labels with " / ". Renaming the test makes clear that it now covers both the labels and the back-navigation behaviour.